On the home fragment, the ad list can arrive after the navigator rows have already been built. When that happens, the navigator row that shows the ads keeps the old list, or none, so the new ads never appear. That row should show the fresh ads as soon as they load.

Right now the ad-reply branch only runs when dataBody3, its data and the DataPage rows are all non-null. It replaces the field adContentByCodeList with those rows. The comment already admits the problem. Navigator rows that were handed the earlier list still hold a reference to it. Reassigning the field does not reach them, and the adapter is never told anything changed. So if the ad request finishes after the navigator data, the ad row stays stale. I want to push the new list into the row that shows ads and refresh only that row. Mutating the old list in place would also work, but the code swaps the reference, so I'd rather set it explicitly.

I'll loop over mNavigatorAdapter.getData(). For the item whose getNavigatorID() matches the hard-coded ID "93527c6e52e446479e87494e0501c309", I call setAdContentByCodeBeans with the new list and notifyItemChanged at that index. The equals call is made on the literal, so an item with a null ID won't throw. If no item matches, nothing happens. I should still check that getData() never returns null before the navigator data arrives.

A test should cover two cases. If the ads arrive after the navigators, the matching row gets the new list and is rebound. If the reply is empty or failed, the previous list stays in place.